On the in-game payment page, WebView remote debugging is switched on for every build, including release ones. Pressing any hardware key, such as volume up, closes the page as if the player had pressed Back. The page should allow debugging only when the app itself is a debuggable build, and it should close only on the Back key.

At the moment, HWPayWebViewActivity.setWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. Its onKeyDown logs the key code, finishes the activity and returns true for every key. I plan to tie the debugging switch to FLAG_DEBUGGABLE in getApplicationInfo().flags. I could drop the call entirely, but reading the flag keeps debugging available in debug builds. In onKeyDown, any key other than KEYCODE_BACK goes to super.onKeyDown, so volume and other keys keep their normal behaviour. While I am in this class I also want shouldOverrideUrlLoading to stop calling loadUrl after the success branch has already closed the page.

For the test, I need a WebView shadow that records the last value passed to setWebContentsDebuggingEnabled. Reset must set it back to null, so that asserting Boolean.FALSE proves the call happened with false and was not simply skipped. The Robolectric test application is probably not flagged debuggable, which means false is the expected value. The same test dispatches volume up and checks that the activity is not finishing, then dispatches Back and checks that it is. The toolbar page can reuse the shadow to check the same debugging value.